LibraryTest and LibrarySyncTest each carry their own private copy of the same helper. It walks the activity's view tree and collects the on-screen book covers in order. The two copies can drift apart, and any new test needing covers would make a third. The tests should share one version of this lookup, in the common test host code.

Both test classes define a private covers(Activity) that starts at the window's decor view. A recursive collect adds each LandscapeView it meets and descends into ViewGroup children in child order, so the list follows layout order. The two copies are identical apart from a doc comment in LibraryTest. SignedIn in the host package already holds static helpers the tests use, so it is the natural home. I'm moving covers and collect there, making covers public and keeping collect private, and leaving the traversal unchanged so the order and the rule of not descending into a LandscapeView stay as they are. A general view-finder is an alternative, but nothing asks for it yet.

SignedIn needs ArrayList and List imports and probably already has View and ViewGroup in scope. That still needs a check. Each test gets a static import of SignedIn.covers. LibraryTest drops its now-unused ViewGroup import, and I should look at whether ArrayList, List, Activity and View are still used before removing them. The tests' existing expectations about cover order must still pass unchanged.